The video control view no longer fits the player control listener it talks to. It still guards calls with a hasListener check and calls listener methods by their old names: onPlayClick, onPauseClick, onRootViewClick, onQualityButtonClick, onSpeedButtonClick, onQualityChange, onBufferingScroll, onVolumeScroll and onSeek. The listener and the sibling controls (the other control view, the gesture forwarder, the dismiss listener) now use the player naming. Please bring this view into line so it builds again and every tap, scroll and seek still reaches the player, with the same arguments and the same guards as today.

VideoControlView keeps a `player` field of type PlayerControlListener. It forwards UI events to it. Taps on playButtonContainer pick a method from `speedIndex`: 1 sends one call and anything else sends the other. A tap on the root view, whether the early return branch or the main branch, passes false. The quality and speed buttons return early when their options layout has one child or fewer. Otherwise they pass whether their panel is visible. A quality change passes `source.p`, but only when it differs from the original. Buffering, volume and the three seek paths forward a delta together with a range, a progress value or `getPlayerProgress()`. Each of these is guarded by `hasListener()` or by a null check on `player`.

The trouble is that these names no longer match the listener. PlayerControlView now guards with `control.hasPlayer()` and calls `showToast`, `onSwipeAdjust`, `onDragMove` and `onSwipeEnd`. GestureForwarder calls `onLoadingChanged(false)`, `onFullScreenClicked()` and `onPlayClicked()` where it used to call setControlsVisible, pause and play. This view still calls the old names, so it won't compile against the listener in its current form. I'll map each call onto the method its siblings already use for the same event. The root view tap becomes `onLoadingChanged(false)`. The play and pause branches become `onPlayClicked` and `onFullScreenClicked`, following the double-tap mapping. The quality change becomes `showToast(source.p)`, the same as the definition switch in PlayerControlView. Buffering scroll becomes `onDragMove(delta, range)`, volume scroll becomes `onSwipeAdjust(delta, progress or -1)`, and all three seek paths become `onSwipeEnd` with their five arguments unchanged. The quality and speed toggles become `setFullscreen` and `setLocked`, each taking the panel visibility flag.

Another option is to keep this view's own wording and add adapter methods or default methods on the listener. That would give one interface two naming schemes and break the consistency the other files are moving toward. Keeping one mapping, used the same way across the control classes, makes it easier to follow an event from view to player.

The behaviour around these calls must stay exactly as it is. The `delta != 0` and `range <= 0` filters stay. So does the early return when an options layout has at most one child, and so does the `TextUtils.equals` check that skips reporting an unchanged quality. The argument order for `onSwipeEnd` stays as it is: release passes zero delta with true, true; drag passes true, false; gesture passes false, false. In handleBufferingScroll the nested second guard and the discarded `bufferingBar.getProgress()` read stay untouched. I'll only rename them, and the comment that mentions the duplicated check will now name `hasPlayer`. The comments on the two `speedIndex` assignments name the target methods, so they need the new names too, or they will point readers at methods that no longer exist.

Further files change alongside this one. I still need to look at whether anything else calls `hasListener()` or the old method names on this listener. I also need to confirm that `hasPlayer()` exists on AbstractControlPresenter the way PlayerControlView uses it.

A test should drive each control with a mocked PlayerControlListener and check the exact method and arguments. It should confirm that `speedIndex` 1 versus 0 picks `onFullScreenClicked` versus `onPlayClicked` on a container tap, and that the root view tap sends `onLoadingChanged(false)`. Zero delta and non-positive range should produce no call. The quality and speed buttons should do nothing when the options layout holds a single child. The three seek handlers should pass their distinct boolean pairs. With a null player, nothing should throw.